The QR payment scanner has two faults. First, the camera keeps reading codes while the app is in the background. A payment slip can be picked up and opened for review when the user is not looking at the screen. Second, after an unreadable code is refused with "QR kod nije ispravan nalog za plaćanje.", the scanner stops reading. The user then cannot scan a proper slip without leaving and reopening the screen. The scanner should read only while the screen is in the foreground, and it should keep scanning after a refusal so a valid slip can still be paid.

Today the scanner fragment starts its ZXing view when it is set up, but nothing ties the camera to the fragment's lifecycle. When the activity pauses, the scanner view keeps delivering results to handleResult. So a slip read in the background goes on to the review screen. In handleResult, a text that cannot be split and parsed into a payment slip falls through to presenter.invalidQRCode with the error string and stops there. ZXing halts the preview once it delivers a result, so after that refusal nothing more is read.

The fix in the fragment is to override onResume and onPause so they call startCamera and stopCamera on the scanner view. Both calls are null-safe because the view may not exist. In the refusal branch, the fragment also calls resumeCameraPreview(this) so the same view keeps feeding results. I would rather do this in the lifecycle methods than check some "is visible" flag inside handleResult. Stopping the camera means the view delivers nothing at all while paused. That is also what users expect from a camera screen. The valid-slip branch should not resume the preview, because it moves on to the review screen. The doc comment on handleResult needs a note that the preview resumes after an invalid result.

In the test, home() needs to keep the ActivityController rather than only the activity, so the test can call pause and resume. The activity still comes from container.get(). The QR test should pause the container, scan a valid slip, and assert that the current screen is still the QrCodeScannerFragment rather than the review. Then it resumes, scans "dobar dan", and checks the toast. Finally it scans the same slip again and expects the review fragment with recipient "Vodovod" and reference "123456". That pins down both the background block and scanning after a refusal. I keep the slip in one value because it is used twice. The test's fake camera probably needs to honour stop and resume as well, and I still need to check that.